When a user starts a batch download with "all remaining chapters" (batchNum of -1), the last chapter of the book is never fetched. The download should run through the final chapter inclusive, so the whole book is available offline.

Today forSize is the exclusive end index of the loop that fetches chapters starting at menuId. For batchNum == -1 it is set to bookMenuListSize. Chapter ids are probably 1-based, so the last chapter's id equals bookMenuListSize, and an exclusive bound of bookMenuListSize stops one chapter short. The fixed-count branch, menuId + batchNum, is already right: menuId 10 with batchNum 5 covers 10 through 14. So I only want to touch the -1 branch.

I'll make that branch bookMenuListSize + 1 and keep the exclusive-end meaning, rather than changing the loop comparison to inclusive. An inclusive comparison would also shift the batchNum branch and break it. I'll update the comment so it says the -1 case ends at the last chapter, bookMenuListSize itself. The 1-based numbering is worth a quick check in the menu data before I rely on it. A test should pin down that starting from chapter 1 with batchNum -1 requests every chapter up to and including bookMenuListSize, and that a fixed batchNum still requests exactly batchNum chapters.